NbaRepository and the no-op listener are meant to implement OnboardingSettingsSource, but their method names no longer match the interface. The repository still uses sendNbaGame, updateOffOnBoolean, loadNbaSettings, sendNbaScheduleRequest and sendNbaGameRange, so its overrides point at nothing and the project does not build. The repository also imports its on/off watch conversion from a package that no longer provides it. Both implementations should line up with the interface's names so the NBA settings can be sent to the watch again.

The interface now declares setLastGame, setOnOffValue, setNextGame, saveLiveStats and settingsFlow. It probably also has a clear operation, because NoOpWatchListener is being moved to clearOnboardingSettings. NbaRepository marks all of its methods as override, yet none of their names exist on OnboardingSettingsSource. Even sendNbaGameRange does not match, since the interface already calls it saveLiveStats. The bodies are fine: they build packets and hand them to WatchClientService. So I rename only the signatures and leave the logic alone. A null game still produces a null packet that is still sent, and missing aliases and points still default to empty strings and 0. The return type of clearOnboardingSettings, Result<FollowedGamesDataModel?>, stays as it is, but I need to check it against the interface.

I could rename the interface instead, to fit the repository. But the no-op listener, the interface and callers such as NbaSupportSyncCoroutine are being moved to setOnOffValue and similar names, so the repository is the outlier. The on/off conversion now exists as toWatchOffOn in the shared mapping file. I import it under the old name, toOffOnBooleanWatch, so the call inside setOnOffValue does not change. Calling toWatchOffOn directly would work just as well; the alias only keeps this edit small.

Other code has to move with the repository. The continuation classes that re-enter these suspend functions must call the new names. Their comments still mention the old names and could be updated too. Any other caller of the old repository methods also needs a look. A test should use the repository only through OnboardingSettingsSource and pin down three things: setLastGame(null) still sends a null packet, setOnOffValue maps ON and OFF according to remoteValue, and saveLiveStats still reaches the worker.